Some generated view-binding classes import `ViewBinding`, `ViewBindings`, `Nullable` and an annotation called `NonNull3` from a package named `unnamed`. Those names are unclear and probably don't match anything the project depends on. That likely breaks compilation, and it means nullness tooling and any code expecting the standard AndroidX `ViewBinding` type can't use these classes properly. The bindings should use the standard AndroidX view-binding interface and helpers and the standard AndroidX nullness annotations. Their behaviour should stay the same, and this should hold across every binding class with the same problem.

This binding class, `SdFragmentChannelPastryHerbBinding`, implements `ViewBinding` and marks its root `FrameLayout`, its `sdGenFragmentLabel` and `sdGenFragmentRoot` fields, its private constructor's parameters, `getRoot()`, both `inflate` overloads and `bind` with `@NonNull3`. The parent parameter carries `@Nullable`. All of these types come from the `unnamed` package, which is an unclear name. `NonNull3` is especially odd and is not an annotation that lint or Kotlin interop would recognise. The class body itself is ordinary: `inflate` inflates `R.layout.sd_fragment_channel_pastry_herb` unattached and hands the view to `bind`, and `bind` records an `id` before each lookup so a failure can name the missing view.

The fix is to point the four imports at `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, and to rename every `@NonNull3` use to `@NonNull`. I could instead create an `unnamed` package and alias the odd annotation, which would make the imports resolve. But that would keep a private copy of the binding interface that nothing else in the Android ecosystem accepts, and nullness checkers would still ignore the annotation. Going to AndroidX also means callers receiving a `ViewBinding` get the real interface, so `getRoot()` dispatches as expected.

Nothing in the logic changes. The inflate comments, the unattached inflation and the `missingId` block all stay as they are. Only annotations and imports move. The same pattern appears in sibling classes such as `SdFragmentClockBinding`, `SdFragmentCollectForestRecordBinding`, `SdFragmentCharismaFeedbackPlantBinding` and `SdFragmentChannelCaptchaFriendBinding`, and probably in more. They all need the same edit, or the build will still fail on whichever one is missed. I still need to search the project for any leftover reference to the `unnamed` package, and to check that the module's build file declares the AndroidX view-binding and annotation dependencies.

For verification, the module has to compile with no `unnamed` imports left anywhere. A small instrumentation test should inflate this binding, then assert that `getRoot()` returns the inflated `FrameLayout` and that both public fields are non-null. Running lint over the binding classes should show that the nullness annotations are now actually recognised.